The page size for paged lists, such as followed products, is read from a field named `defaultTimeout`. The same field also decides whether auto-load continues. The name says "timeout" but the value is really a per-page item count, which misleads anyone reading or tuning it. The field should carry a name that states its purpose.

Right now `loadProductList` passes `this.activity.defaultTimeout` as the page-size argument to `ServerApi.getProductListForClub`. Once the load finishes, `onAutoLoadComplete` is given `startState >= defaultTimeout`, so auto-load stays on only when a full page came back. Nothing here uses the value as a timeout. The only problem is the name. Someone could reasonably "fix" it by changing it to milliseconds, and that would quietly break paging.

I'm renaming it to `pageLimit` at every use, not adding a second field next to it. Keeping both would let the request size and the end-of-list check drift apart. Both reads in each task have to change together, or the has-more comparison stops matching the requested size. The same pattern shows up in many activities and tasks, plus the comments that name the field, so all of them change. The field declaration, probably on the base activity, also still needs a look. This is a pure rename, so behaviour stays the same. A test should confirm that the request size and the auto-load threshold are still the same value.